SdkCore has some leftover clutter. It imports GaiaDeviceUtil but probably never uses it, and in the config-applying code it calls ReunionLog.setDebug with the same print-log setting twice in a row. Clean this up so the class is easier to read, without changing how it behaves.

When the SDK config is applied, SdkCore returns early if sdkConfig is null. Otherwise it sets ApiEndpoints.serverMode from getServerMode() and then calls ReunionLog.setDebug(sdkConfig.getPrintLog()) twice back to back. The second call passes the same value to the same setter, so it does nothing useful. The import of com.lanrelor.orion.sdk.main.GaiaDeviceUtil is probably unused as well. Before I remove it I will search the class for GaiaDeviceUtil so the build does not break. DeviceUtil from the core utils package stays imported.

I keep a single setDebug call rather than moving the logging setup somewhere else. This method is where the config values get applied, so the call belongs there. Behaviour should stay the same: with a non-null config, debug logging still follows getPrintLog() and the server mode is still set. A test would apply configs with printLog true and false and check the ReunionLog debug state and ApiEndpoints.serverMode. It would also check that a null config leaves both untouched.